One mutable-integer holder class is reused with different field names in different places: `sampleRate` here, `sampleSize` in bitmap loading, and `value` or `count` elsewhere. The field access has no single consistent shape. The sentence synthesis loop needs a plain, consistent mutable int cell for its per-sentence sample rate, one that matches what the audio emitter expects.

In the synthesis coroutine, each sentence builds a `SampleCounter(0)` and sets its `sampleRate` field to 24000 before opening the sentence flow. The holder is passed to the emitter, which may overwrite the rate from the chunks it receives. The same `SampleCounter` type is accessed elsewhere as `sampleSize`, `value` or `count`, so its shape is unclear. The emitter is moving to `Ref.IntRef` for `sampleRateHolder` and `Ref.LongRef` for its trim and emitted-sample counters. To keep the types matching, this site has to create a `Ref.IntRef` and write `element` instead.

I am using the standard `Ref.IntRef` rather than fixing up `SampleCounter`, because `Ref.BooleanRef` is already used right beside it for `firstChunk`. Behaviour should not change: the default is still 24000 per sentence, and a non-positive chunk rate still keeps the last known rate. The bitmap loader, download continuation and flow adapter switch over alongside this. Any remaining `SampleCounter` users still need a look. A test should check that word timestamps use 24000 when chunks carry no rate and use the chunk rate when it is positive.